The touch listener and the other reader callbacks do their null checks on captured fragments through an opaque helper, `com.airbnb.epoxy.l0_2.j`, which has a name that is unclear and sits in an unrelated package. Replace these calls with the standard Kotlin null-check intrinsics, so the intent is readable and the code no longer depends on that helper.

Right now `FragmentTouchListener` switches on a case. In both the `ReaderFragment` branch and the `SearchHintFragment` branch it first calls `l0_2.j(fragment, "this$0")`. From how the helper is used, it probably throws if the argument is null, but the name gives no hint of that, and it ties a reader class to an epoxy package for no clear reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the same check and takes the same argument order.

The mapping has to stay consistent across the callers in this package. `j` becomes `checkNotNullParameter`. `i` on a value that is already computed becomes `checkNotNullExpressionValue`. `g` becomes `checkNotNull`. `A` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. In files that import `l0_2`, the import changes to `Intrinsics`. I keep the fully qualified form where the file already uses it, so the change stays minimal. Nothing about the touch handling should change. The action checks and the idle-timer logic stay as they are.

A test should pin down two things: a touch still resets or refreshes state as before, and a null captured fragment still fails fast.